In the package list, radiology packages still show the "also includes" section whenever the package has also-include tests. That section should never appear on radiology rows. Separately, when a package has no company name or facility address, the row can show another package's lab name or address left over from a recycled view. Both fields should appear blank in that case.

Right now bindAlsoIncludeTests hides alsoIncludeView only when the list is empty, and it runs after the radiology block in getView, so whatever that block decides about visibility gets overwritten. The simplest fix is to make this last writer aware of the type. I add a check on this.testType, null-guarded and compared case-insensitively against "radiology", and hide the view in that case too. I could instead move the call or skip it for radiology in getView, but that would leave a recycled row with whatever visibility it had before. Forcing GONE here resets the view on every bind. The comment at the call site needs updating so it no longer says this method's result simply wins.

bindMerchantDetails has the same recycling problem. It only sets labName and labAddress when the values are non-null, so a ViewHolder reused from another row keeps the old text. Adding an else branch that sets empty text to each field fixes that. Tests should check that a radiology-type adapter hides the section even when there are also-include tests. They should also check that a non-radiology or null testType still shows it, and that binding a package with null merchant fields over a recycled holder clears both text views.